The broadcast test in TarefasDoProgramaTest listens on a hardcoded UDP port 4445, apart from the port the application itself broadcasts on. If the application's port ever changes, the test stops receiving the announcement and fails for the wrong reason. The test should listen on the application's own broadcast port.

The test builds a BroadcastConfig and sets configUtils, portaApi and versaoApi through ReflectionTestUtils. It opens a DatagramSocket on the literal 4445 with a 10-second timeout, invokes "notificar", and waits for a packet in a 2048-byte buffer. The literal 4445 only works while it matches the port the broadcaster sends to. The project probably defines that port as Constantes.BROADCAST_PORTA, which is worth checking, along with whether BroadcastConfig actually sends to it.

I'll bind the listening socket to Constantes.BROADCAST_PORTA and add the import. I don't want a second test-local constant, because that could drift again. The test keeps its meaning: with the socket bound to the same port the production code sends to, receiving the packet within the timeout shows that notificar broadcasts where it should. No other files need changes.